Several names in the game canvas class say the opposite of, or something other than, what the code does, and that keeps misleading anyone reading the main loop or key handling. The method that ends the run loop is named as if it pauses. The getter the frame timer polls is named after the phase but returns the pending action. The board-overflow handler is named as if a level was won. A colour flag is called "remove" when it adds to a count, and a landing flag reads as "still moving". Please rename these to match their behaviour, with no change in how the game plays.

Today `queuePause` restores the frame timer delay and sets `pendingAction` to 3. The frame timer's `run` loop keeps repainting only while `getPhase()` is not 3, so this call ends the loop rather than pausing anything. The key handler calls it when `state == 3`, which the timer's comment ties to the right soft key on the pause screen; the other states, apart from 4 and 5, go to `enterPause(false)`. `getPhase` does not return `phase` at all: it returns `pendingAction` and, when that is 3, resets `EffectManager`. `finishLevel` runs in the board-overflow case (6) and starts by comparing `score` with `GameUtil.highScore`, so it really ends the game. In `nextColor`, when the `andRemove` argument is true, `colorCounts[color]` goes up. In the ball-moving case, `isMoving` is whatever `stepBall(elapsed)` returns, and the code breaks out while it is false and only goes on to `findHit(true)` once it is true, so the value means the ball has landed.

The fix is renaming only: `queuePause` becomes `requestExit`, `getPhase` becomes `getPendingAction`, `finishLevel` becomes `endGame`, `andRemove` becomes `andCount`, and `isMoving` becomes `landed`. In `clearGroup`, `removedCount` is threaded through `removeCell` and handed back each time. It is probably a stagger delay for the removal effect rather than a count of cells, so I'm calling it `delay`, but I still need to check that against the body of `removeCell`. I could flip the boolean that `stepBall` returns so that `isMoving` would be correct, or add a real pause path. Both would change behaviour, and the goal here is names that match what already happens. The comment in `getPendingAction` changes to say it is the exit action that clears the effects.

Other code has to follow. The frame timer's loop condition and its comment move to `getPendingAction`. Anything else that calls `queuePause`, `getPhase` or `finishLevel`, perhaps a menu or midlet class, still needs a search, because the public names go away. The odd name `voidBall` and the numeric state codes stay as they are, since they are out of scope here.

There is no new behaviour to test, so a test should pin down that nothing changed. Pressing the key in state 3 should still make the frame timer's loop end. Asking for the pending action while it is 3 should still reset the effects. Board overflow should still update the high score when it is beaten. `nextColor(true)` should still increase the count for the colour it returns, and `nextColor(false)` should leave the counts alone. A successful build of the whole project is the main check that no caller was missed.